The engine classes keep their internal state in fields whose names do not match what they hold. In the llama.cpp engine, the GGUF file sits in `model`, the context tokens in `state`, the thread count in `notice`, and the self-test metrics in `requestBuilder`. The MNN and ExecuTorch engines have the same problem. The Java workers that load and clear these fields read them under those wrong names. The fields should be named for what they hold, so the load/unload code can be read and maintained without a mental lookup table.

Right now LlamaCppEngine exposes `model`, `state`, `notice` and `requestBuilder` as @JvmField. It then aliases them with `modelFile`, `contextTokens` and `threads` through property delegation and surfaces `metrics` as a getter over `requestBuilder`. The real names already exist, but only as private delegates, so BenchWorker's load job and CleanupWorker's unload job must use the misleading names. The cleanest fix is to make the meaningful names the actual @JvmField fields and drop the delegates. For the metrics I can turn the interface's `metrics` into an overriding `var`, which Java reaches through `setMetrics`. That avoids keeping a second JVM field beside the override.

It can be a public var, and the Java jobs null it out through `setMetrics`. The self-test assignment becomes `metrics = selected`. The same pattern applies to MnnEngine's `lastError` and ExecuTorchRunner's `runner`/`modelInfo`/`status`, where `backendSummary` becomes a var with a private setter. In BackendModelLoader, `resetSelection` is just `unload`, so it folds in. Then every Java access site must follow: the reload check in BenchWorker compares `contextTokens` and `threads`, and the clear paths call `setMetrics(null)`. I'll grep for any remaining reads of the old names elsewhere. A test should pin down that a matching request skips reload, that changing context size or threads forces one, and that after unload `metrics` is null and the next load reloads.